The upgrade screen (the title, two cards with the item icon between them, the optional "lv…+…%" text and bonus bar, and the description) no longer fits the rest of the UI code. It still relies on the old menu item, actor, screen, icon and battle types and on the old font line-height call. The other menu views now use the shared menu item, player, panel, icon and arena classes. The upgrade view should build and lay itself out against the same grid panel that hosts it, so it lines up with the stats view and the shop and inventory panels.

Today `drawLabel` ignores the x and y it is given. It starts at `15 * BaseScreen.uiScale`, centres the title at half of `nameScreen.width` minus 7, and steps down by the card height, a title line and another scaled 15. It then draws the left card at a quarter of the width and the right card at three quarters. The item icon goes in the middle, raised by half the card height. The icon comes from `nameIcons.getIcon`, and a `frame` of -1 means there is no image, so the whole icon branch is skipped. When `level` is above 0 it writes something like "lv3+20%" and draws a bar filled to `bonusPercent`. Finally it moves down two small-font lines and draws the description 5 pixels higher.

The problem is that every type and call here points at the old classes. The menu item base, the card type, the screen size, the icon holder and its getter, the bar helper, and `lineHeight()` on the fonts have all moved. They now live in `MenuItem`, `Player`, `InfoPanel`, `Icons.getImage` returning a `SpriteImage`, `Arena.drawBar`, and `getLineHeight()`. The sibling stats view is being moved over in the same way, so this view has to follow or it will not compile against the rest.

For the width, I could use the canvas's screen width instead. But this view is drawn as an item inside the info panel, and the stats view already measures itself by `InfoPanel.panelWidth`. Using the panel width keeps the two views centred on the same column when the panel is narrower than the screen. I am keeping the fixed offsets of 7 and 8, the anchor values and the y steps exactly as they are, so the layout does not move. This is only a renaming and a rebasing onto the panel. I will not redesign the view here.

The edge cases stay as they are. A frame of -1 still skips the icon, the level text and the bar, and a level of 0 or less skips only the text and bar. In both cases the description still moves down by two line heights. `panelWidth` is static and is set by the panel's layout. I still need to check that the layout runs before the first paint, because otherwise everything would be centred at around x = -7. The constructor now takes `Player` cards and passes a null `Action` to `MenuItem`, so every caller that builds an upgrade view has to hand over `Player` instances. Those call sites need a look.

A test should check several things with a known panel width, card height and line heights. The title, the cards and the icon should land at the expected x and y. Level 3 with bonus 20 should produce exactly "lv3+20%", with the bar at half the width minus 8 and filled to 20. An icon with frame -1 should draw no image, text or bar. In each of these cases the description should end up at the computed y, which is one small-font line lower when the level text is drawn.